Across the journey tests, every check of which screen the app opened next reaches straight into Robolectric's application shadow through the same long call. That repeats one bit of plumbing in many files and buries the intent. The tests should ask the shared test host for "the next screen" instead.

Right now J37ContractRenewalTest asserts that no activity was started by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checking for null. The same expression appears in J43, J05, J36, J48, J25, J31, J34, J30 and probably more. AppHost already wraps clicks, launches, texts and request logs. So I give it a nextScreen() helper that returns the next started Intent, and I replace the direct calls everywhere. I use one accessor rather than a separate assertion helper because some callers inspect the returned Intent's component and extras, while others only check for null.

The helper must behave exactly like the old call. That means it consumes the queued Intent, so back-to-back calls, as in J34, still return successive intents. It must also return null when nothing was started. Once the call sites change, some files will have unused imports of RuntimeEnvironment and shadowOf. I remove those, but I keep shadowOf where a file still uses it, for example J34's receiveResult. In this file, the imports still need a check. The existing null and component assertions already cover the behaviour.